When the A* search runs with optimization turned off, it still computes the heuristic costs (Manhattan-style or Euclidean, depending on typHeuristiky) for every node. With optimization off, the search should skip heuristic guidance entirely so it can be compared fairly against the optimized run. This applies to both the undirected and the directed graph searches.

In both search routines, one on neorientovanyGraf and one on orientovanyGraf, the heuristic step runs whenever typHeuristiky is 0 or 1. It calls calculateHeuristicsCost or calculateEuclidHeuristicCost toward konecHledani, and the optimalizovat flag is never consulted. So an unoptimized run still gets heuristic estimates and is not really a baseline. The fix is to require optimalizovat alongside each typHeuristiky check in both places. I prefer this to wrapping the whole branch in an outer if, because it keeps the existing structure and stays a local edit. I am assuming the heuristic fields default to zero when nothing is computed, which would make the search behave like Dijkstra. I still need to confirm that default, and also check whether optimalizovat gates anything else later in these methods.

A test should run the same graph, start and goal with optimalizovat true and false, for both heuristic types and both graph kinds. It should check that the path cost is identical in every case. It should also check that heuristic values stay at their default when optimization is off, and that the optimized run expands no more nodes than the unoptimized one.